Several job tests reach into fragments and the activity through short, unclear member names: q1() for a fragment's view, h1() for the action bar, Q0() for the child fragment manager, and Z(), Y() and i0() for finding or listing fragments. It is hard to tell what those calls do, and the tests break whenever those names stop matching. I want these tests to use the standard AndroidX fragment and AppCompat calls that mean the same thing, with no change to what each test checks, so they are readable and stay stable.

In this test class, three tests get the current fragment's root view with q1() and pass it to listIn to find the ListView of quote rows, then click a row. The delete-confirm test reaches the action bar's custom view through main.h1() to press BtnLeft. The StockInfoFragment search walks the ViewPager and looks up each page with frame.Q0().Z("android:switcher:" + id + ":" + i). From how they are used, these read like getView(), getSupportActionBar(), getChildFragmentManager() and findFragmentByTag, but the names say nothing. If the members behind them shift, every test that uses them stops compiling or calls the wrong thing.

The plain fix is to call the documented AndroidX and AppCompat methods directly. I could add a shared helper in AppJobsBase that wraps each lookup. That would still need the real calls inside it and would add one more layer to read through, so I call them in place. The same calls appear across sibling tests: ConfigKeysAuditTest, DetailSwipeJobsTest, DetailTabsReadJobsTest and QuoteOrderEntryJobsTest. There, Y(id) becomes findFragmentById and i0() becomes getFragments(). I change them all together so no test still uses the old names, and other test files probably need the same sweep.

On edge cases, getView() can return null, and I cannot tell if q1() threw instead. The tests only ask for the view after waitForText has shown rows, or after the page assertion, so a null should not come up. If it did, listIn would fail on a null, which still fails the test. findFragmentByTag can return null for pager pages that are not attached yet. The StockInfoFragment loop already tolerates that, because instanceof on null is simply false and the loop moves to the next index. getSupportActionBar() also needs a look: it should be non-null in these pages, since the tests already relied on the custom view being there.

No new test is needed. Success means the existing tests pass exactly as before and keep their assertions: clicking row 1 opens ClassicalStockDetailFragment, BtnLeft leaves FinanceListEditFragment, and the pager search finds StockInfoFragment and shows 支撐壓力. If any of them changes outcome, a replacement call does not match the old lookup it replaced.